When the current transaction is already marked rollback-only, asking the transaction manager for the current transaction fails with a SystemException. Callers should get a usable transaction object back in that state, so they can still inspect it and roll it back. Ending it through the manager must not leave stale bookkeeping behind.

Today, the first time a transaction is looked up, the manager wraps the underlying tx in a Transaction and stores it in `wrappers`. It then registers a Synchronization whose afterCompletion removes `tx` from the map. `registerSynchronization` throws RollbackException when the tx is already doomed. That lands in the generic `catch (Exception e)` and is rethrown as a SystemException, so the whole lookup fails. The fix is to catch RollbackException around the registration and keep the wrapper. The Transaction wrapper's own initialization registers a synchronization too, so it needs the same tolerance, or constructing the wrapper would still throw.

Without the synchronization, nothing removes the map entry when the transaction completes. So `commit()` and `rollback()` on the manager need to drop the wrapper in a finally block, which clears it even when commit throws. At those points I hold `tran` rather than the key, so `wrappers.values().remove(tran)` is the direct way to do it. In the normal path this is harmless, because the synchronization has usually already removed the entry.

Tests should cover these cases:
- A rollback-only transaction can be fetched.
- Repeated lookups return the same wrapper.
- Rollback and commit through the manager both empty the map, including when commit fails.
- Ordinary transactions are still cleaned up by the synchronization.